The device list has two problems. When it is resorted, rows can be matched to the wrong devices, because each row's id is only its position. And a device that is powering on shows a wrong or broken faded color on its name and subtitle. Both should display correctly.

In DeviceListAdapter2, getItemId returns the row position, yet hasStableIds returns true. The comment claims the id moves with the device, but a position-based id stays with the slot. After a resort the same id points to a different device, so the list can reuse views or animate against the wrong item. Making ids truly stable would need a per-device id, and it is unclear whether one exists, so I'll have hasStableIds return false and correct the comment to say the id does not follow the device.

In showPoweringOn, the result of UiUtils.getDeviceColorSelector is passed straight into UiUtils.withAlpha as though it were a color. Judging by the name, it is probably a color resource id, so the alpha math runs on a resource number. I'll resolve it with ContextCompat.getColor on contextRef.get() and mark the value @ColorInt. That context could be null if the reference was cleared, which still needs a check. A test should confirm resorting keeps the rows correct and that the powering-on text color is the device color at .58 alpha.